The model renderer can only pick its model by looking up the model name, so screens such as the maid model tiles cannot bind a model entry they already hold. Subclasses need a way to bind an explicit model, or none, and have it load and unload like a named one.

Today the renderer binds a model only through the model name. A subclass holding an AnimationContext must go through the name, which is indirect and may not match the entry it already has. I will add a protected final overload of createRequest that takes the context directly, or null. It builds pendingLoad with the existing two-argument factory and wideShort false. When the request's key differs from currentKey and isValid holds, it copies key and forceReload into currentKey and currentFlag, calls assignKey and initRenderData with a new task and the payload's settings. A null key calls onUnload and clears currentKey when one is set. A request that is invalid or for the same key leaves the current binding alone. Making the method final keeps subclasses from splitting this state handling.

I will also rename isAsyncEnabled to isAnimatable so it matches what callers such as EntityRotationHelper now call. Overrides of the old name probably still need a look. Tests should check three things: binding a new valid context triggers a single initRenderData, binding the same key again does nothing, and null unloads exactly once.